The model class that holds a live category parsed from get_live_categories is named `Channel`. The project also has `LiveChannel`, which is the actual playable stream. The two are easy to mix up: adapters, listeners and activities hold "channels" that are really categories. The class should be named for what it is, so the code reads correctly. JSON parsing and behaviour must stay exactly as they are.

The class in `models` carries only `categoryId` and `name`, mapped from `category_id` and `category_name`. Its own doc comment already calls it a live category of the panel or of a general playlist. Even so, `HideChannelAdapter`, `LiveCategoryAdapter`, `LiveListToggleListener`, `ChannelGroup`, `AppData.liveCategories` and `AppData.channels`, and both TypeToken subclasses all refer to it as `Channel`. Next to `LiveChannel` that reads as if these lists held streams. I'm renaming the class to `LiveCategory` rather than reworking `Category` in `app.model` to cover it. `Category` backs the VOD, film and series lists, and SettingsResponseListener's comment says live categories are deliberately not parsed as that type. Merging them would be a behavioural change, not a naming fix.

The `@SerializedName` annotations stay untouched, so Gson output is unchanged. The TypeTokens just need their generic argument updated, and so does the comment that names the type. I'm keeping local variable, field and method names such as `channel`, `channels` and `onLiveChecked` as they are, to keep this a type rename only. Renaming those is a separate cleanup. The interface method signature in `HideChannelAdapter.HideChannelListener` changes, so every implementer has to follow. The test helper building `ChannelGroup` needs the new constructor. Any remaining references elsewhere in the project still need a look so everything compiles. The existing tests should pass with only that helper updated, which shows that parsing and filtering by category name still behave the same.